Tidy two small spots in the Android side of UpdatePlugin. The error reply in sendError goes through a throwaway local variable, and the FileProvider authority string calls toString() on a value that is already a String. This is pure cleanup: behaviour must not change.

In sendError, when a pendingResult exists, the code builds a map from the code and message with ResultMapper.toMap. It converts that map with ResultMapper.toResult, stores it in a local named result, and passes it to success. The local adds nothing, so I fold the call straight into success. The FileProvider branch builds the authority from activity!!.packageName plus ".fileProvider". packageName is already a String in Kotlin, so the extra toString() is noise. I drop it, and the concatenated authority stays exactly the same.

Neither edit changes what the plugin returns or which URI it produces. That is why I keep the rest as it is: the !! on activity, the null-safe run on pendingResult, and the authority naming that the comment above it describes. Nothing else needs to change. No new test is needed, but existing checks should still pass: an error reaches Flutter as the same mapped result, and the install URI uses "<packageName>.fileProvider".